When someone pins a message in a chat room through the server, the room's pinned bar stays empty: the pin never shows and the pinned-list button lists nothing. Pins made by the other participant should appear in the pinned bar with their text, and the button should open the list of pinned messages.

The pin-list handler in ChatManagerFragment runs for "ENDPOINT_SERVER_XMPP_LIST_PIN_MESSAGE". It takes the response list, keeps only the DataMessage entries, sorts them with DataMessagePinnedAtComparator and hands them to refreshPinView. The list that comes back for that endpoint probably holds pin records, each carrying the raw message XML in an `xml` field, not parsed DataMessage objects. The filter then drops every entry, and listPinnedMessage is always empty.

I'll filter for XmppPinMessage and turn each record's xml into a message with SnapbleXmppUtil.toMessageObject. That reuses the parser the chat already has, and is better than teaching the network layer to build DataMessage. A record with a null xml, or one the parser can't read, is dropped with mapNotNull rather than crashing. The sort stays the same, so I still need to check that the parsed message carries the pinned-at value the comparator reads. A Robolectric test should have the peer send a message, pin it through the server API, then open the room. It should assert that lbChatPinContent shows the text and that btnShowHideChatPin reveals rcvChatPinContent.